The second-hand goods tests only check that requests go out. Nothing shows that picking a category actually lists goods, or that tapping a listing opens the right item, so a broken list or a wrong row-to-item mapping would pass unnoticed. The "change goods" test also clicks views in ways a user cannot, such as clicking a freshly built popup row that is never attached to the list. I want the category flow covered from category to listing to detail, and every click in these tests driven the way a real tap would be, consistently with the other screen tests.

Right now the used-goods tests are thin. The search test builds UsedSeachActivity with a "key" extra and asserts that PHSocket_GetErShouInfoList carries keyWord "自行车", and nothing more. Category browsing through UsedGoodsListActivity has no coverage at all. The change-goods test clicks submit, the chengse layout and the popup choice with raw performClick, and for the popup it calls getAdapter().getView(2, null, list) and clicks the returned view. That view is never attached to the ListView, so the test only proves that a listener set on the row fires. It does not prove that the list's own item click path picks chengse 3.

I'm going to give the category path a real end-to-end test. I'll stub PHSocket_GetErShouInfoList with two goods, IDs 56 and 57, one of them with an empty Price to exercise that display case. Then I'll start UsedGoodsListActivity the way the category screen does: an "info" Bundle holding a serializable UsedChildInfo("11", "自行车", "1"). I'll wait until "旧电脑" (the second item) is on screen, so both rows have rendered. Then I'll assert that the request sent cID "11", tap a row, and check that the next started activity carries ID "56". I'm folding the existing keyword check into the end of this same test rather than leaving it standalone, and renaming the test to categoryAndKeywordFindTheGoods, so one test covers both ways of finding goods.

The row index needs care. I tap position 1 and expect the first item, ID 56. The list probably has a header view at position 0, as the pull-to-refresh lists elsewhere in the app seem to. The merchant and group-buy tests follow the same pattern: position 2 maps to their second item. Tapping through the ListView, rather than calling the adapter directly, is exactly what pins that offset down. If the activity ever mis-subtracts the header, the started intent will carry the wrong ID and the test fails.

For the clicks themselves I'll switch to the shared Screens helpers that the other screen tests in this batch are also moving to. Screens.tap(activity, id) replaces findViewById(...).performClick(). Screens.tapRow(list, position) drives an item click through the list. Screens.row(list, position) hands back the actual row so it can be tapped. The other option would be to keep performClick and add visibility checks inline in each test, but that duplicates logic across every test and still leaves the detached-row problem in the popup. Putting it in one helper means a hidden or disabled submit button, or an unattached popup row, fails the same way everywhere.

In the chengse step I'll fetch the popup from getLatestPopupWindow as before, then tap row 2 of table_list through the helper. The existing assertion that the submitted chengSe is "3" stays. Whether that row is the right one now depends on the list's real layout, not on a view built outside it. Position 2 mapping to chengse 3 again suggests a header at 0. The ViewGroup import goes away because nothing casts the list any more. The validation toasts, "请填写物品名称" and "请选择成色", keep being asserted after each submit tap. So does the null check on PHSocket_SetErShouJhInfo before a chengse is picked.

The tests should pin down four things. The category id travels as cID. A tapped row opens the matching item by ID, with any header accounted for. The keyword search still sends keyWord. The chengse picked from the real popup list ends up as chengSe "3", alongside price "300".